The album tests find the first day's video grid the same way in three places: locate the day list, wait for one day group, take its grid, wait for a number of videos. The locked-video delete test is also fragile. After it taps Edit it only drains the main looper once and then reads the grid, without waiting for the list to show its rows again. It can therefore pick up a row that is missing or not yet filled. I want one waiting lookup that every album test uses, so these tests stay stable and are shorter to read.

Each album test that opens a video tab repeats four steps. It casts the fragment's lv_video_list to a ListView and waits until it has exactly one child. It then takes gvVideoMember from that child and waits until the grid has the expected number of children. The locked-video delete test does this once before editing. After main.mbtnEdit.performClick() it calls shadowOf(Looper.getMainLooper()).idle() and pulls gvVideoMember from days.getChildAt(0) with no wait at all. Its final check then waits on the same captured days list for one remaining video.

Entering edit mode probably makes the adapter redraw, and possibly rebuild, the day rows. A single idle() only runs work that is due now. If the list re-lays out later, or fills the grid in another pass, the test reads a grid that is empty or not yet in place and clicks getChildAt(0) on nothing. The harness notes that a list reload runs 100 ms after a tab opens, which is why closeAll now idles for 200 ms. That delayed reload points to work landing after the moment the test looks. Whether edit mode itself triggers a delayed reload still needs a look.

I'll write one private static helper that takes the MainActivity and the expected count. On every call it re-finds the ListView from main.videoGridViewFragment.getView(). It waits for one day group, then waits until the first row's gvVideoMember has the count, and returns that grid fetched fresh after the wait. Fetching the grid again, rather than keeping an earlier GridView, matters because the waits may have let the row be replaced. I prefer this to sprinkling more idle() calls or hard-coded idleFor durations. Waiting on the visible condition says what the test depends on and doesn't tie it to the screen's internal timing. The delete test then calls the helper before editing and again after tapping Edit, which replaces the bare idle(). At the end it calls the helper with 1 as its wait for "one left". The front-video play and playback tests swap their four lines for one call.

One edge to keep in mind is that the helper demands exactly one day group. That holds for these tests, since every file is dated 20250101. A test spanning several days would need something else, so the Javadoc states it is the first day's grid. Also, getChildCount counts laid-out children rather than adapter items. That matches what the old waits checked, so the meaning stays the same. The wait messages collapse to "day groups" and "videos", and the old "locked videos" label goes away. That is acceptable because the messages only name what failed to appear.

The tests should still pin down the same things. Deleting the tapped locked video asks for confirmation with delete_file_msg and removes that one file while keeping the other, and the grid drops to one. Tapping a front video still starts VlcVideoPlay. The only change is that each grid read now waits for the screen to settle first.